On a Taobao item's details page, tapping the buy button does nothing, so people cannot reach the coupon link and buy. That button should take the user to the item's coupon link in the in-app web page. The search screen also needs a clear rule for an empty search. If a default hot word is shown as the hint, searching with an empty box should use that word. If there is no default word, the search should be refused with the toast "请输入您要搜索的商品" and the box should stay empty. Both flows should be covered by tests.

In ShopDetailsActivity, the click on shopDetails_toJump for a Taobao item ends in an `onCall(int type)` callback. Right now that callback only copies `isCodeOpen` into a local `openType` and then returns. Nothing is launched, and that is why the button seems dead. The item's `url` is already in scope there, and AliUtils already has `toTaoDetails(url, activity)`. The smallest fix is to call that from inside `onCall`. I prefer that over opening WebAcitivty directly from the activity, because the routing stays in AliUtils, and the `openType` check is still there if the app-versus-web choice is wanted later. I still need to confirm that `toTaoDetails` ends in WebAcitivty with `WEB_URL` set to the coupon link when running under the test environment.

For the search screen, I'll write down the empty-box behaviour as a test rather than assume it. With the default word "耳机" loaded into the `Shop_search_ed` hint, tapping `ShopSearch_searchTv` should put "耳机" into the box. With no hot words, the hint stays empty, the toast "请输入您要搜索的商品" should appear, and the box should still be "". The test has to wait for the hint to load first, because the hot words arrive from the fake server asynchronously. The fake server needs a way to clear hot words and then restore them ("耳机", "连衣裙"). The restore goes in a `finally` block so the other tests don't inherit an empty list.

The buy test opens the "tao" list and waits for "蓝牙耳机". It taps the first card and opens ShopDetailsActivity from the intent that was started. Then it taps the buy button and asserts two things: the next intent targets WebAcitivty, and its `WEB_URL` is the coupon link for goods 600001. This probably depends on the fake goods data carrying a coupon link. If the fixtures change, ShopHomeTest's expected titles and sort order ("碎花连衣裙", "骨传导", "入耳") and the category count of 2 need updating to match.